The donation form's flurry logging switches on raw numbers, 100 and 200, to tell "Yes_To_All" from "Yes_Only_Donation". The debug log also uses a hard-coded "MOD" tag. Readers have to guess what those numbers mean, and they can drift from the values used elsewhere. The wanted outcome is for this code to use the app's shared named values for donation choices and its debug tag, and to behave the same as before.

Today, when a step completes, the code builds a flurry parameter map and switches on cardInfo.choosedDonationType. The case 100 maps to "Yes_To_All", the case 200 maps to "Yes_Only_Donation", and everything else, including an unset value, falls to the default and is logged as No_To_Donation. Only a comment explains what 100 and 200 mean, so the meaning lives in a comment and not in the code. I want the cases to name the choices: AppConfig.YES_TO_DONATION_AND_MEDICIN and AppConfig.YES_TO_ONLY_DONATION. The comment then describes "the two yes options" and no longer repeats the numbers. Java only accepts compile-time constants as switch labels, so these need to be static final ints in AppConfig. That still needs a look, and so does the check that they really equal 100 and 200, or the analytics mapping quietly changes. I also need to add the AppConfig import, which this file lacks.

The same cleanup covers the Log.d tag. I swap "MOD" for AppConfig.APP_DEBUG, which the contact screen is also moving to, so filtering logcat still works only if that constant holds the same string. A test should pin down that each donation value still produces the same User_Donation_Status, with the default branch still reached for values outside the two yes options.